The workout break screen for the 30-day plan is harder to read than it should be. Its locals have meaningless names (a one-letter string for the spoken prompt, numbered cursors, a one-letter timer parameter). It keeps single-use temporaries. It also casts the current exercise to Parcelable when putting it in the bundle, with a comment warning that the cast can throw. The goal is a readable, behaviour-preserving tidy-up of this screen, in step with the same clean-up in the neighbouring 30-day fragments, so the code is easier to maintain. What the user sees and hears must not change.

The break fragment builds its state in a fixed order inside its view setup. It loads an interstitial ad, reads its arguments, binds views, and then fills listExPlay from the database. After that it speaks a prompt chosen by whether stt is 0, and finally wires up the buttons. Nothing here is broken. The trouble is naming and noise. The prompt lives in a variable called a. The two per-exercise lookups in getDataFromDatabase use cursor1 and cursor2, though one reads the exercise name and description and the other reads the image path and sound count. The CountDownTimer's onTick takes a parameter named l. The AdRequest and the BreakAdapter are each held in a local that is used exactly once.

The one part that is more than cosmetic is the bundle for the play fragment. It passes listExPlay.get(stt) through an explicit (Parcelable) cast, and the comment above it says ItemPlay30 must be Parcelable or the cast throws ClassCastException. Bundle.putParcelable already takes a Parcelable. If ItemPlay30 implements that interface, the cast does nothing and the warning describes a failure that cannot happen. Dropping the cast turns that assumption into something the compiler checks, which is better than finding out at runtime. I still need to confirm that ItemPlay30 really declares Parcelable before relying on this. Once the cast goes, the android.os.Parcelable import is unused and should go too, and the comment shrinks to the part that is still true: the boolean is true only for the last exercise.

For naming I follow what the code already says. The spoken text becomes prompt. The cursors take their names from what they fetch, cursorName and cursorPath, matching the cursorName style the day-detail fragment already uses. The timer parameter becomes millisUntilFinished, the name the play fragment's timer uses. I inline the ad request and the adapter rather than renaming them, because a named temporary adds nothing when it is consumed on the next line. The same reasoning drives the parallel renames in the other 30-day fragments, such as workoutID for the "id_send" value. I want one vocabulary across these screens, not a per-file fix.

Behaviour has to stay identical, so I am keeping the ordering the comments insist on. Arguments and the database are read before the query, views are bound before the adapter is set, and the list is filled before listExPlay.get(stt). The prompt strings, the bundle keys ("id_send", "name_send", "stttttt", "BOLENSENDss", "EXERCISE_SENDss") and the stt == listExPlay.size() - 1 condition stay exactly as they are. The play fragment and any other readers look those keys up by name, so even awkward spellings are out of scope here.

The edge cases are the existing ones. An empty day or an out-of-range stt makes listExPlay.get(stt) throw. The per-exercise cursors call moveToFirst without checking the result. This tidy-up does not touch either, and renaming the cursors must not alter the query columns, selection strings or argument order.

A test should pin down that the screen acts the same. With stt 0 the spoken prompt starts with the "press when you are ready" text and names the exercise. With any other stt it starts with the rest-time text and names the next exercise. The bundle sent on "next" should carry the same ints, set the boolean true only on the final index, and hold the same ItemPlay30 under "EXERCISE_SENDss". The adapter should still receive stt, and the activity title should still be that exercise's name.